The builders' parsing loops call CodedInputStream through single-letter methods such as a(), b(), b(int), c() and d(). That makes it hard to tell which wire type each field reads. They should call the stream by descriptive names, so the field handling can be read and checked against the tags.

Right now mergeFromStream in MetricsBuilder reads a tag with input.a(), hands unknown tags to input.b(tag), and reads field 1 with input.b() and fields 2 and 3 with input.c(). The doc comment even refers readers to "input.b". The overloaded b is the worst part: with no argument it reads a varint, and with a tag it skips a field. From context, a() returns the next tag, b() reads a 64-bit varint into timestamp, c() reads an int32 into count and value, and d() elsewhere reads length-delimited bytes. So I'm using readTag, readInt64, readInt32, readBytes and skipField.

This is a rename only. The switch cases, the flag bits and the rule that a false skip result ends parsing all stay as they are. Renaming in one class isn't enough. Every caller of the stream has to switch in the same step, including ReportHeaderBuilder, SessionInfoBuilder, RecordPacketBuilder, TaskStatusBuilder and TimedBatchBuilder's packed loop, along with any comments that name the old methods, and probably more places I still need to search for. A test should pin down that parsing gives the same field values and flag bits as before, covering a field read twice and an unknown tag being skipped.